The tabs fragment binding class does not build against the androidx data binding library. It refers to a type, a helper and several methods by short, unclear names (the included-layouts field type, the binding component parameter, the bindings-mapping call, and the pending, invalidate and execute hooks). It also reads view ids from a resource class path that does not match the generated R ids. Nothing it needs to satisfy from its abstract base is implemented either. It should compile against the real library API and behave like a normal generated binding, so the tab layout and pager content get bound correctly at runtime.

Right now TabsFragmentBinding extends TabContainerBinding and maps two ids into slots 1 and 2. Slot 0 is the root LinearLayout, so the constructor asks for 3 bindings. The tab_layout goes to slot 1 and pager_content to slot 2, and the private constructor passes them to super as (LinearLayout) bindings[2] and (TabLayout) bindings[1]. The constructor clears the root's tag, attaches the root tag, and marks everything dirty. The mapping logic itself is sound. The trouble is that every touchpoint with ViewDataBinding uses a name I cannot resolve against androidx.databinding: i_2 for the included-layouts type, l1.d_2 for the component, u(...) for the mapping, z for the root tag, and q, r, x and i for the pending/invalidate/rebind/execute hooks. The ids are read through R.IdResources instead of R.id.

The fix is a rename onto the library's real API, not a redesign. The field becomes ViewDataBinding.IncludedLayouts. The constructors take DataBindingComponent, which needs an import. The mapping call is mapBindings. The hooks become setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I keep the slot layout, the count of 3, the casts and the dirty-flag logic unchanged: dirtyFlags starts at -1, invalidateAll sets it to 0x1L, and executeBindings zeroes it. Changing any of that would alter behaviour that currently looks right. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to supply them. This layout has no variables and no observed fields, so both return false. That is the correct answer for "not mine", and it is better than throwing. Returning false from setVariable tells callers the variable was not accepted.

The same pattern repeats in MapPagerBinding, ToolbarFragmentBinding and ListBinding, and I apply the identical treatment there so the whole package is consistent. TabContainerBinding and the other base classes probably need their constructors to accept DataBindingComponent as well. Other callers of the short method names also need a look. MapPagerBinding has a comment that still says "i()" clears the flags, and it is worth updating that comment to match.

A test should inflate the tabs layout through this binding and check three things. First, the TabLayout and pager LinearLayout fields are the views with tab_layout and pager_content ids, not swapped. Second, hasPendingBindings is true right after construction and false after executing pending bindings. Third, setVariable returns false for an arbitrary id. Compiling all four bindings against androidx data binding is itself the main check.